When a user turns on the app lock from the user tab of the mmkzx main screen, the gesture check opens on the shared framework screen. There, the correct gesture does not bring them back to the mmkzx main screen. Enabling the lock from that tab should ask for the gesture on mmkzx's own gesture screen, so that drawing it correctly returns to that main screen.

Today UserFragment's checkbox listener saves the new lock state with SharePreferenceUser. When the box is checked, it always calls showActivity with the framework's GestureLoginActivity. That screen's success path probably leads to the framework's own main screen rather than the mmkzx MainActivity that hosts this tab. The fragment lives in the shared framework, so it can't simply hard-code the app's screen. I check the hosting activity instead. If getActivity() is com.selviro.mmkzx.activity.MainActivity, I start com.selviro.mmkzx.activity.GestureLoginActivity. Otherwise I keep the framework one, so every other host behaves as before. I write the mmkzx classes fully qualified because their simple names clash with the framework's. The comment should say why the host decides.

A test in MainActivityTest should sign in, store a known gesture hash in ACache, switch to the user tab and tick cb_ck. It should assert that the started intent targets the mmkzx GestureLoginActivity. It should then draw the gesture and confirm the next activity is MainActivity. For the test to draw, LoginActivityTest.draw needs to become public.